On Android 13 and later, the app never asks for the notification permission. Its ticket-check and result notifications can therefore go unseen. When the main screen starts, it should ask the user for that permission if it is not already granted. It should not ask again once it is granted.

MainActivity's startup runs the ad and analytics initialisation and then returns. It never checks or requests POST_NOTIFICATIONS, which is a runtime permission on Tiramisu and later. I plan to add the request at the end of that startup path. The guard is Build.VERSION.SDK_INT >= TIRAMISU plus a ContextCompat.checkSelfPermission check, and the call is ActivityCompat.requestPermissions with its own request code. The code should be distinct from the existing update request codes. I am not adding a rationale dialog or result handling for now. The app works without the permission; it only loses notifications.

The MainActivityTest test should cover both branches. On a fresh launch, the last requested permissions are exactly POST_NOTIFICATIONS. Then I tear down the controller, grant the permission on the shadow application, and relaunch; no request should be recorded. The test probably relies on Robolectric's default SDK being at least Tiramisu. Separately, the receiver and Firebase tests move off WorkManagerTestInitHelper. They get a FreshWorkManager reset instead, and App becomes a Configuration.Provider, so the app's own WorkManager starts cleanly in each test. That is probably why the receiver test now polls until the work has finished.